The DI wiring refers to the same provider abstraction by several unrelated names. SingletonComponentImpl declares every provider field, and the return type of switchingProvider, as jb.c_2. Factories import Provider from jb, inject or providers. The classes that implement providers, such as DependencyProvider, ViewModelSwitchProvider and ComponentFactory, implement jb.c_2. Because the names differ, the graph is hard to read, and it is unclear whether all of these are really one interface. I want every provider field, return type and implementation to use a single, clearly named Provider type. Injection behaviour must not change.

SingletonComponentImpl keeps one provider field per binding. The fields cover things like databaseProvider, authManagerProvider, the two worker factories, the audio engines, aiServiceProvider and themeStateProvider, and every one is typed as jb.c_2. switchingProvider(int id) returns a new DependencyProvider(this, id) and is declared to return jb.c_2. Its comment says that e0_2.n wraps the result so each id is built once. The constructor starts from the jb.e_2.c sentinel for uninitialized state. Across the other files, the same role shows up as jb.Provider, inject.Provider and providers.Provider. That makes it hard to see that these are one contract.

The fix I want is one canonical type, dagger.internal.Provider, used everywhere. Because the fields hold heterogeneous bindings behind a switch id, the component can only type them as Provider<Object>. DependencyProvider.get() yields whatever the id builds, so a more specific type parameter would just push casts into the component. I also considered adding a local alias interface so that jb.c_2 could simply extend Provider. I am rejecting that, because it would keep the second name alive, and the second name is the whole problem.

In this file the change is purely about types. Every field declaration and the switchingProvider return type move to dagger.internal.Provider<Object>. The constructor body, the uninitialized sentinel and the DependencyProvider construction stay the same. Whatever e0_2.n does to cache per id is untouched, so the build-once guarantee the comment describes should hold as before. Even so, I need to confirm that e0_2.n accepts, and returns, the new type. The fields are assigned from its result, so if it still returns jb.c_2, the assignments will not compile.

Several other places have to move together with this file. DependencyProvider, ViewModelSwitchProvider and ComponentFactory must implement the new interface, so that switchingProvider and the fields can hold them. ActivityRetainedComponent.factoryProvider changes type. InjectableApplication reads reflectionWorkerFactory into a local, and that local's type has to change too. The generated-style factories, such as AudioPlaybackEngine_Factory, the MockAIService factory and IxtaniaTools_Factory, switch their imports. The comments on IxtaniaTools_Factory name the stored type, so their wording should follow. I still need to grep for any remaining jb.c_2 or jb.Provider users. I also need to check whether AppContextUtils.asDaggerProvider now returns the new type.

There are a few edge cases. The worker map in InjectableApplication puts reflectionWorkerFactory and syncWorkerFactory into a raw Map. Whoever reads that map may still cast the values to jb.c_2, which would fail at runtime, not at compile time. That consumer needs a look. The same risk applies to anything that does an instanceof check against the old type. Because Provider<Object> is generic and get() returns Object, call sites that already cast the result of get() keep working.

For tests, I want to pin down that switchingProvider(id) returns a dagger.internal.Provider for every valid id. Resolving each singleton field through get() should yield the same instance on repeated calls, which shows that the caching wrapper still applies. ComponentFactory.get() should still return a new eb.h on every call. The worker factory map should still contain exactly the ReflectionWorker and SyncWorker entries, with values that are instances of the new interface.